On Android 14 and later, the floating reply window service has to start in the foreground with a declared foreground service type, or starting it fails. The test suite does not check this. A regression test should make sure the manifest keeps declaring the special-use type for FloatingReplyService.

In BackgroundSyncTest, the floating window flow builds FloatingReplyService through Robolectric, creates it, starts it, and then drives the compose reply UI. Nothing in the test looks at how the service is declared. If the foregroundServiceType attribute were dropped from the manifest, the test would probably still pass under Robolectric, while on real Android 14 devices the service would fail to go to the foreground. Only the manifest is at stake here, not code, so I check the declaration where the app actually exposes it.

I resolve the ServiceInfo from the package manager with a ComponentName for FloatingReplyService. Then I assert that its foregroundServiceType equals FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I put this check right after the service starts, next to the existing flow, and add a short comment explaining why it matters. I compare the whole value for equality rather than testing a bit, so any extra or missing type shows up. This needs imports for ComponentName and ServiceInfo. No production code changes.